The contact screen can crash when a contact-status update arrives after its view is gone. This happens, for example, when the user has navigated away and the view is destroyed while the fragment still exists. Late mode-change or hide notifications should be ignored quietly instead of touching a dead layout.

In ImContactFragment I register a ContactStatusListener with SystemMessageModule.ContactStore, keyed by toString(). Its onModeChanged and onHidden callbacks go straight to binding.likesBanner and binding.recordsBanner and set their visibility. The store holds the listener independently of the view lifecycle. A callback can therefore fire after the fragment's view has been destroyed, and then the binding points at a view that no longer exists or is in a bad state. That is probably where the crash comes from.

The smallest fix is to return early from both callbacks when getView() is null. The other route would be to remove the listener in onDestroyView. That still needs a look, because I don't know how the store dispatches, and if it posts events asynchronously, unregistering alone may not stop a late call. A guard covers both cases. Dropping an update here should be harmless, since the banner state is presumably set again when a new view is created and the store reports again. A test should send onModeChanged and onHidden after the view is destroyed and confirm nothing throws. It should also confirm the banners still toggle correctly while the view is alive.